The Proxy row in the chat list's options popup is a view the host builds itself, and it does not use the popup's colours. It can stand out from the plugin-contributed rows beside it. It should match the other menu rows, and the chat-list options test should check this.

The popup builder's add(view) detaches a host-built view from any old parent and appends it to the layout at full width. It applies no colours. Rows added from text are styled by the popup. A host row such as the proxy row, probably an ActionBarMenuSubItem, keeps whatever colours it was built with. So it may look out of place, especially when the popup's text and icon colours differ from the row's defaults. I'll have add(view) call setColors(textColor, iconColor) when the view is an ActionBarMenuSubItem. Any other kind of view stays as it is, because a general host view may not have a text colour to set. Fixing it in the builder, not where the proxy row is created, covers every host-built menu row at once.

In the test, I'll keep a reference to the "Proxy" row and assert that its currentTextColor equals Theme.getColor(Theme.key_actionBarDefaultTitle). My assumption is that this key supplies the popup's text colour, and I still need to confirm it. After that, the test clicks the row's parent as before and checks that ProxyListActivity opens.